SplashActivity carries several small readability problems that make it harder to maintain. Its view lookups wrap findViewById in casts the compiler no longer needs. In the permission check, the three results that decide whether startGame can run are named checkPermission1 to 3, so a reader cannot tell which permission each one holds. In getUID, the preferences object is called uid while the actual id string is uid_str. I want these names and lookups to say what they mean, with no change at all to behaviour, permissions asked for, or the stored uid value. This is part of a wider tidy-up across the splash and ad code.

I am only touching readability in SplashActivity. Runtime behaviour has to stay the same. Several fields and locals (_progressBar, _loadingImage, _textView, logoView, loadingLayout) get their views through findViewById with an explicit cast, such as (ProgressBar) or (ImageView). The generic findViewById already infers the target type from the assignment, so each cast is redundant. I am dropping those casts and keeping everything else as it is.

I am leaving one cast alone in startLoading: the one on _loadingImage.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast still does real work and must remain. The declared types (ProgressBar, ImageView, TextView) also stay exactly as they are. That means the inferred type matches what the casts produced before. If an id pointed at the wrong kind of view, the ClassCastException would still happen at the same assignment.

In requestPermissions the three ints hold the results for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Only those three decide whether startGame is called. The ACCESS_FINE_LOCATION check is made but its result is thrown away, and the comment above the block already says so. I am renaming the three to storagePermission, phoneStatePermission and locationPermission so the condition reads like its meaning. I am deliberately leaving the discarded fine-location call as it is. Giving it a variable or adding it to the condition would change when startGame runs, and that is outside a pure rename.

getUID is the most confusing one. The SharedPreferences handle is named uid and the string is uid_str. I am renaming the handle to prefs and the string to uid. The preferences file name "UID", the key "uid", the sentinel "0", the generation from currentTimeMillis plus a random number, and commit() all stay as they are. Keeping those literals fixed is the part that matters. Existing installs must keep reading the same stored id, so a test or check should confirm that the file name and key strings are byte-for-byte the same. I am keeping commit() rather than switching to apply(). The synchronous write is existing behaviour, and changing it is not a rename.

The same kind of tidy-up is happening elsewhere at the same time. That includes the redundant cast on the ad container lookup in SplashAdShowActivity, the outSteam-to-outStream rename in StreamTool, and the empty Handler subclass in TimeHelper. None of those touch SplashActivity's code, so nothing else in this file has to change. The renamed identifiers are all locals, so no callers are affected. The fields keep their names.

For verification there is no new logic to test. The useful checks are that the project compiles with the casts gone, which confirms the inferred types line up, and that getUID returns the same value across launches on a device that already has a stored uid. A quick manual run should also confirm that the permission prompt is skipped when the storage, phone-state and coarse-location permissions are already granted, just as before.